Several roles of ClientHandler fail as soon as they are used. Parsing a consent-state character, intercepting a measurement event, applying trim paths to a Lottie path, reacting to window insets on an app bar, forwarding a Crashlytics analytics event, serializing an object to JSON and uploading a session record all throw IllegalStateException. The task-completion, insets and event hooks also cannot be registered with the libraries that would call them. Each role should do its real work so that crash reporting, analytics, session upload, animations and app-bar insets behave correctly rather than crashing at runtime.

ClientHandler is one class that plays many roles. The constructor sets `kind` and `target`, and each method casts `target` to whatever that role needs. Right now forCharacter, interceptEvent, applyTransforms, onApplyInsets, logEvent, serialize and uploadSession only throw IllegalStateException. onApplyInsets and onTaskComplete take plain Object, and the class implements only ResponseListener and InstallReferrerStateListener. Nothing outside can hand this object over as a task listener, an insets listener, an event interceptor or an analytics receiver. Every caller that reaches one of these paths fails.

I want to keep the one-class, kind-plus-target shape and write real bodies for these methods. Splitting them into separate classes would mean changing every place that builds a ClientHandler with a given kind. The class will implement OnCompleteListener, AnalyticsEventReceiver, EventInterceptor and InsetsListener. Then onTaskComplete becomes onComplete(Task), and onApplyInsets works on WindowInsetsCompat. InsetsListener extends OnApplyWindowInsetsListener and sends onApplyWindowInsets to onApplyInsets, so the method name stays the same. The two constructors get typed parameters: a FacebookLogger.InstallReferrer.Callback instead of Object, and a FileStorage whose filesDir holds "com.crashlytics.settings.json". Their callers will need updating to match.

Now the behaviour and its edge cases. forCharacter maps a single character through StateCodes: '+' is granted, '0' is denied, 'p' is policy, and any other character is uninitialized. An empty string or one longer than one character gives UNINITIALIZED. The result is wrapped as kind 16. interceptEvent throws "Unexpected call on client side" when the origin is non-empty. Otherwise it logs "_err" with origin "auto" through the target EventLogger, with the current time. applyTransforms walks the trim segments from last to first and skips any that are null or hidden. It turns start and end from percent into fractions by dividing by 100, and divides the offset by 360. logEvent forwards the bundle as "_ae" under origin "clx".

For onApplyInsets, the AppBarLayout package keeps its last insets and top inset to itself, so I go through AppBarLayoutInsets. The insets count only when the app bar fits system windows; otherwise the stored value is null. Work happens only when the stored value actually changes. Then the new value is saved and pushed to the app bar, setWillNotDraw is set from whether there is a status-bar foreground and a positive top inset, and a layout is requested. The incoming insets are always returned unchanged.

serialize writes through a JsonObjectWriter built from the target DataEncoderBuilder's encoders, fallback encoder and null-handling flag. It finishes and flushes, and returns the string. An IOException is swallowed, so the caller gets whatever was written so far. I still need to check that JsonObjectWriter and DataEncoderBuilder resolve from this package. uploadSession gets the TransportFactory from the target Provider. It schedules the record on "FIREBASE_APPQUALITY_SESSION" with JSON encoding. A CallbackAdapter of kind 6 is the transformer that calls back into serialize, and a kind 15 adapter logs any scheduling error. In the install-referrer path I will touch FacebookLogger.executor, probably so that the Facebook logging setup is loaded before the preferences are written.

Tests should pin down each forCharacter mapping, including empty and two-character input. interceptEvent should throw for a non-empty origin and log exactly one "_err" event for an empty one. onComplete should count down the latch. serialize should produce the expected JSON for a simple object. onApplyInsets should return its input, store null when the bar does not fit system windows, and skip relayout when the insets are unchanged. applyTransforms should leave a path untouched when every segment is hidden.